The order tabs (completed, cancelled, awaiting receipt) and the collected-materials list build their requests with the login token and the user ID in each other's places. The server is probably getting the wrong identity and credentials, so the lists likely come back empty or fail. Every such request should send each value in its proper field.

In this fragment, `GetOrderEntity` is built in two places: the first-page load after registering with EventBus, and `UpdateOrderListUI`, which reloads page "1" after a product review. Both currently pass `token` as the first argument and `ApiFactory.createUserApi().getUserId()` as the last. The constructor probably declares the user ID first and the token last, so the two values land in each other's fields. `MyConectInfoEntity` in the collect list has the same problem. I will swap the two arguments at every call site. Page, page size and the tab code ("4" here) stay as they are.

Reordering the constructor's parameters instead would also fix it. But both are strings, so the compiler cannot flag a caller left behind, and any correct callers would silently break. I will also search the project for every other construction of these entities so none still passes the old order, including the cancelled-tab, receive-tab and collect-list call sites. A test should build each request and check that the user-ID field holds the user ID and the token field holds the token.